The Pixalate prebid antifraud controller no longer compiles. Several of its coroutine imports do not resolve, and the antifraud request code uses accessors that the HTTP response type it now gets back does not have. It also still calls getters on the antifraud details and data objects, which are now Kotlin data classes with plain properties, and it passes argument names that the analytics `reportAdBlocked` call does not take. The controller should build again against the current response, DTO and analytics APIs and keep its behaviour: the same status handling and blocking reports. It should also cope with a device id that may be null.

Right now `getAntifraudStatus` takes a non-null `deviceId` and switches to the main dispatcher. It calls `api().getAntifraudStatus(encodeBase64(deviceId))` and then reads `result.response`, `result.error` and `result.connection.networkResponse`. The response object it gets back is probably a Retrofit `Response`, so these accessors do not exist. The equivalents are `body()`, `errorBody()` and `raw().networkResponse`. The imports are also broken: `channels.onClosed`, `coroutines.launch`, `results.handleResult` and the others lack their real package prefixes. So the file fails to build before any behaviour question comes up.

The DTOs are now Kotlin data classes. `AntifraudDetails` has nullable `reason` and `details`, each with a `null` default. `AntifraudStatus` carries `status`, `rate`, `amount`, `isBlocked`, `reason` and `details`. From Kotlin I have to use property syntax, so `details.getReason()`, `details.getDetails()` and `data?.getRate()` become `details.reason`, `details.details` and `data?.rate`. The no-argument `AntifraudDetails()` fallback after `gson.fromJson` still works because every field has a default. The existing comment says Gson returns null for a null error body, and that still holds with `errorBody()?.string()`.

Before, the result chain went through `handleResult()`. I'm replacing that with `exceptCancellationException()` from `mobi.garlavel.extensions`. The point is that a coroutine cancellation inside the `runCatching`-style block gets rethrown and does not land in `onFailure`. Otherwise a cancelled request would be reported to analytics as `blockingResult = "error"` and counted through `recordError()`. I should confirm that the extension is defined on `Result` and returns it, so that `.onSuccess` and the failure branch still chain the same way.

The analytics calls need new argument names. `site`, `amount`, `reason` and `errors` become `riskScore`, `threshold`, `blockingResult` and `error`. The values stay the same. `result.rate` goes to `riskScore`, `result.amount` goes to `threshold`, and the literal strings "below_threshold", "blocking_disabled", "success" and "error" stay unchanged. For errors, `result.details` or `e.message` goes to `error`. I'm using named arguments rather than positional ones so that a later reordering of the analytics signature cannot silently swap the risk score and the threshold. The `isBlocked` value keeps its current meaning, derived from whether the raw network response is present. I'm only porting it to `raw()` here, and its semantics deserve a separate look.

`deviceId` becomes `String?`. The caller probably gets it from `resolveDeviceId`, which may return null. I still need to check that `encodeBase64` accepts a nullable value, or decide how it should encode null, so this does not just move the compile error elsewhere. Elsewhere in the same set of changes, the adapters' keyword map types are being tightened, `SmaatoHelper`'s map parameters loosened and the Amazon native ad's extras map typed explicitly, to fit their call sites. Those changes are independent of this controller, but they ship in the same build fix.

A test should drive the controller with a fake `AntifraudApi`. It should check these cases:
- A successful body with status 200 and a network response present reports `reportAdBlocked` with `riskScore` and `threshold` taken from `rate` and `branchAmount`.
- A JSON error body is parsed into `reason` and `details`.
- A null error body yields an `AntifraudDetails` with both fields null and does not crash.
- A thrown exception reports `blockingResult = "error"` with the message and calls `recordError`.
- A cancellation propagates and does not produce an error report.